The ranking screen draws its rows at a fixed position of 350 down and 150 across, even though the screen already has its own configured starting position for rows. Rows should start at the screen's configured position, so that changing that position moves the rows too.

Today RankingRowsUpdater.run starts y at 350 and places each rank label at x 150. The name sprite also uses 150, added to the rank label's width. RankingScreen already keeps rowStartY and rowStartX, but they are private final, so the updater cannot read them and carries its own copies of the numbers. The two can drift apart. I will make those fields package-private so the updater can use this.screen.rowStartY and this.screen.rowStartX in place of the literals. Exposing the fields directly is the smallest step and stays within the package, so I prefer it to adding getters or passing the values into the constructor.

The time column already follows the name sprite's x plus its width, so it moves along without further work. The -5 on the name sprite stays as it is. rowSpacing stays private. How y advances between rows still needs checking, in case a literal spacing is hard-coded there too. A test should check that the first rank label sits at (rowStartX, rowStartY) and that the name sprite's x equals the rank width plus rowStartX.